Reading an XML file through the JAXB helper only works reliably when the location is given as a full URI string. Plain or relative file paths, as the jobs often pass, are not read correctly. Both forms should load the same document. A failed context lookup should also give a clear error.

Today, a String input is turned into a URI, and only a URISyntaxException falls back to a File. A relative path such as "../stubs/host/…/index.xml" is a valid relative URI with no scheme. So it stays a URI and never becomes a File. Further along it probably fails, or resolves against the wrong base. A drive-style path like "C:/x" parses with scheme "C" and runs into the same problem. I want the String to go straight to a URL. A relative URI then throws IllegalArgumentException from toURL, and an unknown scheme throws MalformedURLException. Both of those, along with the syntax error, should fall back to new File. That is narrower than guessing by prefix, and it still treats a real "file:" or "http:" URI as a URL.

Separately, the context lookup can return null if createAndCacheJAXBContext gives nothing back. The caller would then hit a later NullPointerException. I throw a JAXBException that names the class instead. The URL branch of unmarshal still needs a look to confirm it handles a URL input. The test should check that a file:-URI string and the same relative path unmarshal to the same number of Datei entries.